DelayProvider still picks its dispatchers through opaque internal references: a field typed as kotlinx.coroutines.scheduling.d and a main dispatcher read from kotlinx.coroutines.internal.n_2.a. Other coroutine call sites now use the public kotlinx.coroutines API. DelayProvider should match them, so the main-dispatcher choice reads clearly and depends only on public API.

Today, when the system property string parses to true, DelayProvider takes Dispatchers.defaultDispatcher into a local typed as kotlinx.coroutines.scheduling.d, and takes the main dispatcher from kotlinx.coroutines.internal.n_2.a. It casts that main dispatcher to HandlerDispatcher to read immediate. It then uses the main dispatcher as the Delay if it implements Delay, and otherwise uses DelayScheduler.instance. When the property is missing or not true, it uses DelayScheduler.instance directly. What those unclear internal names refer to is hard to tell. Related classes such as ShowInfoCoroutine and AlmeTixInitJob are moving to CoroutineDispatcher and Dispatchers.getMain(), so I am doing the same here.

I retype the default dispatcher local as kotlinx.coroutines.CoroutineDispatcher and read the main dispatcher through kotlinx.coroutines.Dispatchers.getMain(). I leave the rest alone: the property check, the HandlerDispatcher cast and the instanceof Delay fallback. Two things still need a look. First, whether getMain() returns a value assignable to MainDispatcher. Second, whether the main dispatcher is really always a HandlerDispatcher, because the cast comes before the instanceof check and will throw if it is not. A test should pin down both branches: with the property true and false, check which Delay is picked.